The share-menu callbacks in the push detail and feed detail screens pick their action by bare integers: 2, 3, 4, 6, 8 and 9. The recommend action also sends a bare `3` as the `messageType` to the upload service. Nobody can tell from these switches which number means delete, tip-off, forward, refresh, instructions or recommend. If a value in the share menu ever changes, these callbacks will quietly break. The dispatch should say what each branch is, keyed to the share menu's and the upload service's own definitions, and it must behave exactly as it does now.

Today `shareOperate(int shareType)` switches on literals. Case 3 is delete and is gated on `Configuration.ExpState.ExpStateNo`. Case 2 is tip-off and toasts `push_detail_deleted` when `mFeed` is null. Case 6 reloads `web_wv.getUrl()`. Case 4 is forward, which branches on `R.string.im_switch`. Case 8 is instructions and returns early on an empty `webUrl`. Case 9 is recommend: it shows a confirm dialog and then starts `UploadService` with `messageType` 3. The codes are meaningful only by agreement with whatever `ShareUtils` passes into the `IShare` callback, and that agreement lives only in people's heads. `FeedDetailFrament` repeats the same literals except 6 in its own `shareOperate`, so two callers depend on the same unnamed numbers.

I'll point each case at named constants that `ShareUtils` owns: `RESULT_DELETE`, `RESULT_TIPOFF`, `RESULT_REFRESH`, `RESULT_TRANFORM`, `RESULT_INSTRUCTIONS` and `RESULT_RECOMMEND`. The recommend extra becomes `UploadService.MESSAGE_RECOMMEND`. Putting the constants on the class that produces the value, and not as private constants in each fragment, gives one source of truth. A private copy would just duplicate the magic numbers in two places. `RESULT_TRANFORM` keeps the spelling I need it to have in `ShareUtils`. The upload message type belongs on `UploadService` because that service interprets it.

Java `case` labels need compile-time constants, so the new fields must be `static final int` primitives with literal initializers, not values computed at runtime. Each must equal the literal it replaces: delete 3, tip-off 2, forward 4, refresh 6, instructions 8, recommend 9, and recommend message type 3. The share dialog also probably emits these numbers. It still needs a look so it uses the same constants; otherwise producer and consumer can still drift apart. I'll grep for any other `IShare` implementers or `messageType` senders that still use literals.

No behaviour should change, and the branch bodies stay as they are. A test should show that each `ShareUtils.RESULT_*` value reaches the same branch as before. For example, `RESULT_TIPOFF` with a null `mFeed` should show the deleted toast. It should also show that confirming recommend starts `UploadService` with `messageType` equal to `MESSAGE_RECOMMEND`, and that `UploadService` treats that value as a recommendation. A simple assertion on the constants' numeric values would also catch accidental renumbering.